The model classes, PatientDetails among them, depend on two helpers whose names, b_2 and g_2 in packages y7 and vc, say nothing about what they do. One annotates every field with its JSON key. The other performs the constructor null checks and the null-tolerant comparisons in equals. Anyone reading or reviewing these classes has to look the helpers up before trusting a serialized key or an equality rule. I want them expressed through the JSON library's usual key annotation and the Kotlin runtime's standard check and equality helpers. Serialized keys, equality results and Parcel layout must stay exactly as they are.

Right now every field of PatientDetails carries @b_2 with a string that, judging by the values, is the JSON key. Those values include snake_case names such as ongoing_complete and patient_info_complete that differ from the field names. The constructor calls g_2.f on firstName, middleName, lastName and bloodGroup with the parameter name as a second argument. writeToParcel does the same for out. equals runs g_2.a over every reference and boxed field, and compares id and patientCompleteInfoFlag directly with !=. From that usage, f is probably a named non-null parameter check and a a null-safe equality test. The names themselves make neither obvious, and that is the whole problem.

I'll swap each use one for one. @b_2 becomes the JSON library's @SerializedName with the same key string. g_2.f becomes Intrinsics.checkNotNullParameter and g_2.a becomes Intrinsics.areEqual. In the sibling ComplaintAndReplacement class the case-insensitive status match through i_2.w becomes StringsKt.equals with ignoreCase true.

Objects.requireNonNull and Objects.equals are the obvious alternatives. I'm not using them because checkNotNullParameter keeps the same two-argument shape, with the parameter name passed along for the message. That probably matches whatever the old helper threw, so any log or handler keyed on that message isn't disturbed. areEqual is plain null-tolerant equals, the same shape as a. Keeping each call a literal replacement means no field, condition or ordering changes. That matters because the class comment ties writeToParcel and createFromParcel together, and I don't want to touch the Parcel layout at all.

The edge case that worries me most is serialization. The key strings stay the same, but that only helps if the deserializer actually honours @SerializedName. I need to confirm that the JSON setup this project uses is the one that reads that annotation, rather than something that only recognised the old one. Otherwise every snake_case key would silently stop mapping, and fields like ongoingComplete would come back null. The non-null checks still cover only those four constructor fields, plus out in writeToParcel. The comment explains why: hashCode dereferences those four unguarded, and writeToParcel dereferences bloodGroup. The boxed Integer fields keep going through the null-tolerant comparison, and the primitive int and boolean keep direct comparison.

The same replacement has to happen in the other model classes that use these helpers: ComplaintAndReplacement, PatientAvailability, EquipmentFilter and MaintenanceFilter. PatientAvailability's setRemark uses the "<set-?>" parameter name, and I'll keep that string as it is. I also need to search the project for any remaining imports from vc, y7 or cd, so that nothing still resolves against the old helpers once they're gone. Finally, I should check that the Gson annotations and the Kotlin standard library are declared build dependencies, not just present transitively.

Tests should pin the behaviour that must not move. First, parse a JSON payload that uses the snake_case keys and assert that the matching Integer fields are populated. Second, construct PatientDetails with a null firstName or bloodGroup and assert it throws. Third, compare two instances that differ only by null versus non-null in a boxed field and assert they are unequal, then check that identical instances with nulls are equal. Fourth, write an instance to a Parcel, read it back through CREATOR, and assert the result equals the original.